Two camera problems need fixing. After the camera has been tracking an entity, calling lookAt moves the tracked entity itself: its center ends up at the new look-at target instead of staying where it was. Separately, timed orbit transitions, and probably follow too, always take the same fixed time no matter what duration the caller passes. Looking elsewhere should never move an entity, and a timed camera move should last exactly as long as it was asked to.

In lookAt, the target is written with targetCartesian.target.set(pOrigin).add(pDirection), which mutates whatever Point3df object the target currently is. Tracking appears to share the target reference with the entity's center instead of copying it. If so, that in-place set writes origin plus direction straight into the entity's center. The cleanest fix is to give the target a new Point3df built from pOrigin plus pDirection. That drops the shared reference without changing how tracking works. Copying the center when tracking starts would also stop the overwrite, but it would probably break tracking, since the shared reference is likely what lets the camera see the entity move. Other places that write into targetCartesian in place still need a look for the same aliasing.

The second bug is simpler. Both orbit-style transitions hard-code 500 in their two Point3dfLinearAnimator instances, and only the duration > 0 check uses the caller's value. Passing duration through fixes both.

Tests should pin down three things. First, after tracking an entity and then calling lookAt with zero duration, the entity's center is unchanged. Second, an orbit given 1000 sits at its halfway point 500 ms after starting. Third, the same holds for a timed follow. Checking at the halfway mark tells the two durations apart, because with the fixed 500 the move would already be finished there.